The segment accessors that the constraint solver leans on have opaque names. The segment's allowed location range is read through `ċ()`, its group through `Ĉ()`, and the group is set through an overloaded `ā(k)`. Readers of `ConstraintSolver` and the other layout classes cannot tell from a call site what is being fetched. The setter's name also collides with several unrelated `ā` methods. These accessors should have descriptive names everywhere they are used, so the solver's bound, fixed-position and group-walking logic reads plainly. Layout behaviour must stay exactly the same.

Today `ConstraintSolver` reads a node's permitted span through `ċ()` and then takes `ā()` for the lower end and `Ą()` for the upper end. It does this in several places: when it builds bounds, in the check that a picked position lies within the range give or take `EPSILON`, and when it collapses `minSol`/`maxSol` onto the range if space goes negative. It also does it when it fills `topPositions` and `bottomPositions` for fixed and non-fixed bounds, and when it computes directional limits. In `limitOf` and `maxOf` it walks groups through `Ĉ()`, pushing a node's group onto a worklist when there is no label and the group is neither null nor `hierarchy2`. Nothing in that logic is wrong. The trouble is that a reader has to remember what `ċ` and `Ĉ` mean, and the comment near `coord` and `limit` exists only to explain which end is which.

The cause is simply the naming on the segment class `XA`. Its doc comments already say what the methods do: "the range of locations the segment may be placed at" and "the group of segments this one is placed together with, or null". The names don't carry that. Worse, the setter is `ā(k)`, and `ā` is also the lower-end getter on the range type `o` and a static merge on `o`. `boundary.ā(...)` and `path.ā(index)` exist as well, so a search for the setter turns up noise.

I'll rename the three accessors on `XA` to `getLocationRange()`, `getGroup()` and `setGroup(k)`, and update every caller. That covers this file, the group class `k` that assigns itself to its segments, and callers such as `ChannelPlanner`, `Polyliner`, `tA` and `m`. I'm deliberately leaving the range type's own `ā()`, `Ą()` and `Ă()` alone. They are used far more widely, and renaming them would turn a contained change into a sweeping one. Adding new well-named methods that delegate to the old ones would also work, but it would leave two names for the same thing. Since every caller is within reach, a straight rename is cleaner.

The main risk is overriding. The solver calls these methods on `uA`, which is probably a subtype of `XA`. If `uA` or any other subclass overrides `ċ()` or `Ĉ()`, renaming only the base declaration would silently stop the override from applying. I need to check every subclass and rename overrides together. The `ā(k)` overload needs the same care: I must make sure no subclass declares another `ā` taking a `k`, or a supertype of it, that would start or stop matching after the rename. I should also check whether anything reaches these methods reflectively or by name. That seems unlikely, but it needs a look.

Beyond the call sites, nothing else should change. The casts to `uA`, the `EPSILON` comparisons, the `Double.MAX_VALUE` and `-Double.MAX_VALUE` seeds, and the chain handling through `boundary` stay as they are. Once the rename is done, a project-wide search for remaining `.ċ()` and `.Ĉ()` calls and for `ā(` with a `k` argument should come up empty. The build will catch any missed caller, since the old methods will no longer exist.

Tests only need to confirm that behaviour is unchanged. Running the solver on a model with fixed, chained and free bounds should produce identical `minSol`, `maxSol`, top and bottom positions before and after. A model with nested groups should show that `maxOf` still climbs through `getGroup()` to the same maximum and still stops at `hierarchy2`. A small check that constructing a `k` leaves each member segment reporting that `k` from `getGroup()` would pin down the setter rename.